When the app is opened from a link, nothing resolves or records that link. It only decides which screen opens first. Launch links should be resolved to what they open and handled once at startup, so link-driven launches are acted on and reported. App sync should also stop wiping local stores.

Today `MainActivity` takes the launch link from the "deepLink" extra, falling back to the intent's data URI, and only passes it to the compose content as `returnScreen`. `DeepLinkProvider` has no members, so nothing can turn a link into a `DeepLink`. I'll give it `resolve(link)`, which takes a link without its scheme and returns null for links the app doesn't follow. A new singleton in `commonModule` will receive the launch link from `MainActivity`. It takes the Android context, three dependencies through `get()` (probably including the provider), and `AppsFlyerLib.getInstance()`, the same AppsFlyer instance the attribution tracker is built with. The launch link can be null, so the handler must do nothing in that case. It must also ignore links that resolve to null.

Separately, `Syncable.sync` now empties its store, and it is meant for the logout wipe via `SyncRunner`. `SyncManagerImpl` used to call it on every bound `Syncable`, so it can no longer do that. It therefore stops taking the Koin instance. Tests should confirm that the Koin graph builds, that a null or unknown link is a no-op, and that a normal app sync leaves store preferences intact.